MainActivity carries several local variables and one field that are declared and never read. These are a `currentEpoch` timestamp in both hero-banner parsing routines and two scroll-position counters in the list view's scroll listener. They produce unused-variable warnings and make readers think the values feed some logic. Please clean them out so the code shows only what it really uses. Behaviour must stay the same.

Both background parsing routines, the home page hero banners and the holidays hero banners, compute `currentEpoch` from `System.currentTimeMillis() / 1000` right after building the model URL. They then go on to call `HttpHandler().makeServiceCall`, and `currentEpoch` is probably never referenced later in either routine. I still need to confirm that by searching each method body before deleting it. In the anonymous `AbsListView.OnScrollListener`, the `mLastFirstVisibleItem` field is initialised to 0 and `onScroll` appears empty. `onScrollStateChanged` assigns `lastVisibleItem` from `listView.getCount()` but branches only on `scrollState` and `countClick`.

Dropping these declarations is the whole fix. I won't wire them into new logic such as expiry checks or scroll direction, because nothing asks for that behaviour. Removing `lastVisibleItem` also drops a `getCount()` call, which should have no side effects. I will keep the empty `onScroll` override, since the interface requires it. No other file needs to change. There is no real behaviour to test. A build with the unused-variable warnings cleared is the check, along with a quick look that the touch-scroll counting still wraps after 30.